The result handler for the file picker takes its Intent parameter under the misspelled name "date", which reads like a timestamp and misleads anyone tracing the picker result. It should carry a clear name so the code says what it handles, with behaviour unchanged.

In PickFileFunction, handleChooseResult receives the picker's result Intent as a parameter named "date". It reads the URI from getData(), and when that is null and mAllowMultiple is set, it falls back to the first item of getClipData(). The name is a plain typo for "data", and it makes the method look as if it handles a date. I rename the parameter to data and update its three uses in the method body. I do not add a separate local variable or rework the URI fallback, because only the name is at fault.

Because the rename is local to the parameter, callers are not affected. Nothing in the behaviour changes, so a test has nothing new to pin down beyond the existing handling of getData() and the ClipData fallback. I am doing this together with similar spelling and naming fixes elsewhere, such as mActiviy and camereIntent.